Two small helpers in MenuPrincipalActivity carry needless temporaries. One reads the mosquito mode preference, and the other cancels the mosquito notification. We want them tightened to direct expressions so the class reads more cleanly, with no change in behaviour for users.

The method that reads the mosquito mode flag opens the shared preferences under PREFS_NAME in private mode. It calls getBoolean on "mosquitoMode" with a default of false, stores that in a local `result`, and then returns it. The local adds nothing, so I'll return the getBoolean call directly. The existing comment already explains the false default for a fresh install, so it stays as it is.

setNotificationMosquitoOff copies Context.NOTIFICATION_SERVICE into a String `ns` only to pass it straight to getSystemService. I'll inline the constant and keep the NotificationManager cast and the cancel(NOTIFICATION_CODE) call unchanged. Both edits are purely cosmetic: same keys, same defaults, same notification id, so callers need no updates. No new test is really warranted. An existing check would still want to confirm that the flag reads false when unset, reflects a stored true, and that turning the mode off still cancels the notification.